The Province model holds five URLs per province: the login URL, the question-bank URL for knowledge points, the old-format lecture URL, the new-format lecture URL, and the old-format timepoint URL. But the fields and accessors that hold them are named as if they held geographic data: shortName, area, latitude, longitude and region. Anyone reading the login flow, the paper downloader or the point downloader has to check comments to learn which "coordinate" holds which URL, and mistakes are easy. The accessors should be named after the URL each one holds, with behaviour otherwise unchanged.

Province today stores code, name and five strings under the names shortName, area, latitude, longitude and region. The field comments say what they hold: shortName is the login URL, area is the point question-bank URL, latitude is the old lecture URL, longitude is the new lecture URL, and region is the old timepoint URL. The rest of the code already uses the real meanings. The district JSON keys are loginUrl, pointUrl, oldPaperUrl, newPaperUrl and oldTimeUrl. The provinces table columns are loginurl, pointurl, oldpaperurl, newpaperurl and oldtimeurl. So every call site, such as PaperDownloader calling getLatitude() for the old paper, has to translate the names by hand. PaperDownloader even carries a comment whose only job is to explain that mapping.

I'll rename the fields and their getters and setters to loginUrl, pointUrl, oldPaperUrl, newPaperUrl and oldTimeUrl, matching the JSON keys. I considered keeping the old accessors as deprecated aliases, but every caller lives in this project, so a clean rename is simpler and leaves no misleading names behind. I'll keep the Parcel read and write order exactly as it is: code, name, then the five URLs in the same sequence. Because each field keeps its position, parcels stay compatible. I'll also keep the cursor column indices 2 through 6 in QuestionStore, and the column order of the insert, so the database mapping does not change.

Every caller then needs updating:
- QuestionStore, when reading and saving provinces.
- DistrictLoader, when parsing JSON.
- LoginActivity, for the tempUrl parameter and for setProvinceLoginUrl.
- PlayController and PaperDownloader, for the three paper and timepoint URLs. The explanatory comment in PaperDownloader can go, since the method names now say the same thing.
- PointTkDownloader, for the point URL.
- DataLayerTest and DistrictTest, which use setShortName and getShortName.

The compiler will catch any call site I miss, so the risk is low. The main thing to watch is mapping each old name to the right new one. Getting latitude, longitude and region right matters most, because swapping them would still compile but send requests to the wrong endpoint.

The tests should still confirm that a province's login URL survives saving and reading back through PaperDao, under the new accessor name. A Parcel round trip that checks all five URLs would also pin down that the field order is unchanged. In PlayController and PaperDownloader, a useful check is that the old paper, new paper and old timepoint requests each build on their matching URL.